The reports list screen keeps its titles in a static array called INFO_ITEMS. The first item's intent is named infoActivityIntent. Both names point to an info screen, but this activity lists reports: position 0 opens the mood report and position 1 opens the intake report. Anyone who reads the click handler gets sent the wrong way and may think it was copied from an info list and left half-adapted. I want the names in this activity to say what they hold, so the code is easier to follow. The screen must behave exactly as it does now.

ReportsListActivity loads R.array.reportTitles into the static INFO_ITEMS in onCreate and hands it to an ArrayAdapter. In the click listener it maps the clicked row back to that row's index in INFO_ITEMS, because typing filters the list. It then switches on that index. At case 0 it builds infoActivityIntent for ReportMoodsActivity and puts the title in as "titleString". At case 1 it builds reportIntent. Nothing is broken. The problem is the names: "info" has nothing to do with what this list shows, and it hides that case 0 is the mood report.

I'm renaming INFO_ITEMS to REPORT_ITEMS and infoActivityIntent to moodReportIntent. The comments that mention the array change with it. reportIntent for case 1 could also get a more specific name, but I'll keep this to the misleading names. The array is static and package-visible, so I need to search the package for any other reference to INFO_ITEMS before I rename it. Probably there is none, but I should check.

The logic stays the same. The indexOf remapping, the "titleString" extra key and the switch positions are unchanged, and so is the fact that any other position starts nothing but still finishes the list. The related rename of the OnIntakeTimePicked parameters to amount and selectedIndex is also in name only, since Java ignores parameter names. A test should confirm that clicking position 0 still starts ReportMoodsActivity with the selected title in "titleString". It should also confirm that a click made while the list is filtered still resolves to the right index in REPORT_ITEMS.